On the multi-exclude earnock screen, tapping delete on a row and then pressing back within about 200 ms loses that deletion. The row's slide-left animation is still playing, so it never reaches the returned list, and the calling screen gets an incomplete result. Back should always return every row the user deleted, including one whose move has not finished yet.

Today a delete click records deletePosition and posts a runnable on the handler with a 200 ms delay, so the slide-left animation plays first. Only when that runnable fires is the row moved from mRemoveList into mReturnList. The img_back case builds the result intent from mReturnList right away. So if back is pressed inside that window, the pending move has not happened and the deleted row is missing from "intent_extra_list". The runnable may still fire after the activity finishes, which does nothing useful. I want a boolean, movePending, that is set when the runnable is posted and cleared at the start of its run. On back, I remove the callback and, if a move is still pending, run the runnable at once, then build the intent. Cancelling without running would drop the deletion. Running without cancelling would run the move twice. Delaying the finish would make back feel laggy.

Edge cases: a second delete click already cancels the earlier callback before posting again, so only one move is ever pending. I'm not sure whether the earlier pending move is applied first or simply dropped; that needs a look. With nothing pending, back behaves as before. A test should delete a row, press back before 200 ms, and check that the returned list holds that row exactly once.